The restart lambda for the run timer text keeps its captured values in fields named $color, $index, $flag1, $flag2 and $_flag3. These names do not match what the lambda actually passes to RunScreensKt.RunTimeText, so anyone reading or debugging the run screen has to guess what each one holds. Give the fields and constructor parameters names that say what they carry: the elapsed time in milliseconds, the level, whether a hint was used, whether stars are shown, and the composer changed mask. Nothing the lambda does should change.

RunTimeTextRestart takes a long, an int, two booleans, another int and a $kind int. It keeps the first five and, in both arms of a switch on $kind, passes them to RunScreensKt.RunTimeText with the composer. The last value is first put through E.q.Q(x | 1) to make the changed mask. So the long is clearly not a color, and the final int is the recompose changed value, not a flag. I am going by how RunTimeText is probably declared, not by anything in this class. I would still check its parameter list to be sure the long is a time in milliseconds and the int is a level. Sibling classes such as PairAction and RunCountUpdate are getting the same kind of name cleanup.

I only rename the fields and the constructor parameters to $timeMs, $level, $usedHint, $showStars and $changed. I keep the argument order, the $kind field, the duplicated switch arms and the constructor signature types exactly as they are, because call sites pass values by position. I could merge the two identical branches, but that is a change in behaviour shape, not naming, and the class doc says $kind only selects between them. So I leave that for a separate change.

The fields are public. Any code that reads $color, $index, $flag1, $flag2 or $_flag3 directly needs updating, and I still need to search for such uses. A test should build the lambda with distinct values, invoke it, and check that RunTimeText gets them in the same order. It should also check that the changed argument is still computed from the stored value with the low bit set, for both $kind values.